The Facebook login result path goes through our own fbcallbacks wrapper, CallbackRegistry with its ResultHandler type, and not through the Facebook SDK's callback manager. The dispatcher that stores login callbacks and the one that delivers activity results should both use the SDK's CallbackManagerImpl. Then results land in the manager the SDK itself works with, and the wrapper is no longer needed for this flow.

Today DispatchingCallback casts handler.callbackManager to CallbackRegistry and looks up the callback for RequestCode.Login in its callbacks map, cast to ResultHandler. If no instance callback exists, it takes the static map under CallbackRegistry.lock and calls the static callback's onActivityResult with the result code from pair.first and the nullable Intent from pair.second. ActionDispatcher builds a fresh CallbackRegistry on every call and registers LoginResultHandler in that instance. It registers StaticLoginResultHandler in the static map only once per request code. Since the registering side is switching to CallbackManagerImpl, the cast here has to follow. Otherwise it fails at runtime once the manager is no longer a CallbackRegistry.

I keep the same shape: try the instance callback first, then fall back to the static one under the shared lock. The types switch to CallbackManagerImpl, CallbackManagerImpl.Callback, CallbackManagerImpl.lock and CallbackManagerImpl.staticCallbacks. The old imports of CallbackRegistry and ResultHandler go, and the RequestCode import stays. I still need to check that LoginResultHandler and StaticLoginResultHandler implement CallbackManagerImpl.Callback, or the casts will throw. A test should send a login result, with a null Intent too, and check it reaches the instance callback and falls back to the static one when none is registered.